The pocket data-access class is hard to read and maintain. Its database handle, query statements, coroutine continuation, unit return value and live query results all use short, unclear type and method names, so nobody can tell at a glance which persistence or coroutine API each call belongs to, or check the transaction handling against it. The class should be expressed in terms of the standard Room, LiveData and Kotlin coroutine types and methods it actually relies on, with pocket inserts, deletes, updates and reads behaving exactly as they do now. The sibling loan, product and weapon classes need the same treatment.

Today PocketDaoImpl holds its database as a u_2 and hands each write to o_2.i together with a Callable<g_2> and a d_2 continuation. Inside each callable the pattern is c(), then an adapter call (g on the insert adapter, e on the delete and update adapters), then p(), then a g_2.a return, with l() in a finally block. The reads build a w_2 through w_2.d with a placeholder count and SQL text, and return a y obtained from database.e.b with the table name array and a query object. The comments already spell out the finally ordering of c(), p() and l(), but nothing in the names says what each call does. That gap is the whole problem. Nothing is functionally broken, but every reviewer has to carry a mental mapping from one-letter names to their real meaning.

The fix is to spell each piece with the real API it stands for. The database becomes RoomDatabase. The write wrapper becomes CoroutinesRoom.execute. The continuation becomes Continuation<? super Unit>, and g_2.a becomes Unit.INSTANCE. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapters' methods become insert and handle. Statements become RoomSQLiteQuery.acquire, and the reads return LiveData typed as List<PocketEntity> for getAllPockets and PocketEntity for getPocketByName, created through getInvalidationTracker().createLiveData. I considered only adding comments next to the opaque calls, and the existing comments show how little that helps. Typed signatures also let the compiler check the PocketDao contract, which the raw y return type could not.

Two spots need care because the mapping is not purely a rename. First, o_2.i takes three arguments, while CoroutinesRoom.execute takes an extra boolean for whether the block runs inside a transaction. I pass false, because each callable already opens and closes its own transaction. Passing true would nest a second one for no gain. Second, w_2.d takes the count first and the SQL second, while acquire takes SQL first and the count second. I have to swap them, keeping 0 for the bare select and 1 for the by-name query, or the bind in getPocketByName will fail.

Behaviour has to stay identical. endTransaction stays in finally, so a throwing adapter call still ends the transaction without marking it successful. getPocketByName keeps its null check before binding, and LIMIT 1 without ORDER BY still leaves the chosen row unfixed when names repeat. I will not change that here. The comments that cite c() and p() need rewording to the new method names, and I should reread them afterwards so the substitution leaves readable text.

Other code must move with this class. LoanDaoImpl, ProductDaoImpl and WeaponDaoImpl get the same treatment, and ProductDaoImpl's hand-built cancellable coroutine collapses into Room's cancellable query path. The adapter classes (PocketInsertAdapter and the others) must expose insert and handle. ItemSummaryQuery and PocketFirstQuery must accept a RoomSQLiteQuery and produce the matching entity types. The PocketDao interface probably also needs its signatures updated to Continuation, Unit and LiveData. Whatever constructs the DAO with a database is worth a look too.

Tests should confirm the following. Inserting an array of pockets persists all of them. Deleting a pocket removes the row with its id regardless of other fields. Updating a pocket with an unknown id changes nothing. A write whose adapter throws leaves the table unchanged. getAllPockets emits a fresh list after each write, and getPocketByName returns the named pocket and handles a null name without crashing.